The SmartAuth command classes log server, protocol and SmartAuth failures by passing a bare number as the log level. Readers can't tell what severity that number means, so these calls should name their error severity explicitly to stay readable and consistent.

In ChangeAgreementCommand, the catch block for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls getLogService().log(1, "Error while call smart auth server", e). It then returns an EmptyResponce with ResultStatus.ERROR. The literal 1 is meant as the error level. Nothing at the call site says so, and a wrong value would be easy to miss. The OSGi LogService interface already defines LOG_ERROR for this purpose. The service is probably an org.osgi.service.log.LogService, though I still need to confirm what LoggerHolder hands out.

I will import org.osgi.service.log.LogService and pass LogService.LOG_ERROR instead of the number. I keep LoggerHolder as it is and don't add a local constant, so the level comes from the logging API's own definition. The message text and the returned error response stay the same. The same literal appears in the sibling commands, including RegisterUserCommand, SetPasswordCommand and SignAgreementCommand, so they get the same fix. A test could check that a thrown SmartAuthException still produces an ERROR response and that it is logged at LOG_ERROR.